On the invitation list screen, if a load-more request fails, the next pull-up skips the page that failed and asks for the one after it. Those records are lost from the list. A retry should ask for the same page again.

The load-more listener increments `p` before calling `vm.getInvitationList(p)`, and nothing ever undoes that. A failed request therefore leaves `p` pointing at a page that never arrived, and the following load-more jumps past it. The comment in the listener even says `p` names the last page requested whether or not it succeeded. In the error branch the handler clears `isShowLoading` and calls `binding.refreshLayout.setupData(listOf(), data, adapter, p)`. That is the natural place to roll the counter back.

I'll decrement `p` there, after `setupData`, so that call still gets the failed page number as it does today. I guard with `p > 1` so a failed first page or refresh never drops the counter below 1. I'm keeping the pre-increment in the listener and updating its comment to describe the step-back. A test should check that a failed page-2 load followed by another load-more requests page 2, and that a failed page-1 load leaves `p` at 1.